In ValidationManager's file-name check, the branch that decides between an error and a warning compares the workspace status severity against a bare 4. A comment has to explain the number. The check should read clearly as an error-severity test without a hand-written explanation, with behaviour unchanged.

The code takes the status returned by the workspace name validation. When that status is not OK, it formats FILE_NAME_ERR with the rejected name. If getSeverity() equals the literal 4, it builds a new Status with Status.ERROR and the plugin id. Any other non-OK severity becomes a warning carrying the same message. The 4 only makes sense because a comment says it is IStatus.ERROR. If someone edits the comment or the branch separately, the two can drift apart.

I am replacing the literal with IStatus.ERROR. It has the same value, so behaviour does not change. I am rewording the comment to describe the outcome instead of decoding the number. I need to confirm IStatus is imported or otherwise resolvable in this file. The branch already uses Status.ERROR for the result, so the two constants should agree. A test should check that an invalid name producing an ERROR status still yields ERROR, and that a warning-level result still yields WARNING, both with the formatted message naming the file.